When a failed API response comes back with an empty error body, the user sees nothing. No error dialog appears at all, which leaves them confused about why the action didn't work. An empty body should show the same generic fallback error that other unparseable errors already show.

Right now ErrorUtils parses the error body into an ErrorModel with Gson. When the body is empty, Gson returns null rather than throwing, and the current code only calls showErrorDialog when errorModel is non-null. So an empty body silently does nothing. An errors list that is present but empty behaves differently: it throws on get(0), and the surrounding try sends it to the 9001 fallback. The else branch for a response with no error body also shows 9001. The null case is the only one that slips through.

I could force an exception on null so it falls into the catch. A plain else that calls showErrorDialog with 9001 and a null message is clearer and matches the existing else branch. The comment has to be updated to say that null also falls back to 9001. A test should feed an empty error body and assert that a 9001 dialog appears exactly once.